Any player can run the jukendimgenreset command today, even without operator rights. It clears the flag recording that the melodic dimension has already been generated, so an ordinary player can force the world state back to "not generated". Only operators should be able to run it, and a non-operator's attempt should leave the flag alone.

The registration for jukendimgenreset builds the literal node and attaches an executes handler with no permission check. The handler takes the source's level and runs JukenDimGenResetCommandProProcedure.execute, which is what sets melodichasbeengenerated back to 0. The root cause is simply the missing check. The fix that fits Brigadier is a requires predicate on the node that tests the source's permission level against 2, the usual operator threshold. Checking inside the handler and returning early would still let every player see and tab-complete the command. With requires, the dispatcher hides the node from sources below the threshold. The existing test runs the command through game.command, probably as an elevated source, so it should still pass.

For the new test I set the flag to 1 and build a CommandSourceStack for game.player() with permission level 0. I send "jukendimgenreset" through the server's command dispatcher and assert the flag is still 1. That pins down that a player with no rights cannot reset generation, while the existing test covers the operator path.